The search-item binding for the bravimex_search_item layout exposes the game icon only as a plain View. Anyone who wants to show a game's icon in a search result has to cast it, which is error-prone and hides the icon's real API. The binding should expose the icon with its actual type so callers can use it directly.

Right now BravimexSearchItemBinding declares gameIconView as a generic View. The private constructor takes it as View, and the bind path looks it up by R.id.gameIconView through ViewBindings.findChildViewById and stores it as View. Callers that want to load or display a game icon therefore have to cast to GameIconView, or they can't reach its methods at all. The layout probably already holds a GameIconView at that id, so the binding's type is just looser than the view.

I will change the field, the constructor parameter and the local variable in the bind path to GameIconView from com.gh.gamecenter.feature.view, and import it. The null check and the break to missingId stay the same. The other views (gameIcon, addIv, hintTv) remain View, because nothing needs them typed yet. The layout XML still needs a check that R.id.gameIconView really is a GameIconView, or the generic lookup will fail with a class cast at bind time. Callers that cast by hand can then drop the cast. A test should inflate the item and assert that binding.gameIconView is a GameIconView instance.